The shared Jasper table-report printer supports a title, a subtitle, header lines in several corners, and footer lines at the top-left, bottom-left and top-right. There is no footer line at the bottom-right. Reports that need a fourth footer item, such as a note or total in that corner, cannot show one. I want callers that already print with a grouping column and a chosen set of rows to be able to pass a bottom-right footer text and have it appear on the report. Existing callers and their output must stay exactly as they are.

Today the printer keeps FooterTopLeft, FooterBottomLeft and FooterTopRight as fields that default to an empty string. Each constructor copies its arguments into them. When the report is built, each one is put into the Jasper parameters map under a "Footer.*" key, but only if it is not empty. There is no field or parameter for the bottom-right corner, so a caller has no way to fill it.

Following the existing pattern, I'll add a FooterBottomRight field defaulting to "". I'll put it into the map as "Footer.BottomRight" under the same not-empty guard the other footers use. Because the default is empty, every existing constructor leaves the parameter out, and old reports come out as before. I'm adding a new constructor overload rather than changing the signature of the GROUP_COLUMN/printRow form. That form is probably called from many report frames, and it is likely one of the frames now being built, such as the grade summary screen, that wants the extra line. The new overload takes the same arguments plus FOOTER_BOTTOMRIGHT after FOOTER_TOPRIGHT. It sets the same fields, font sizes, usefontmultiBool and colGrouping as the existing form, then takes the selected rows and calls Print(). How printRow is used should match that form, and I'll check this as I write it.

There are a few edge cases. A null bottom-right argument would throw at the equals check, just as the other footer fields would, so callers should pass "" when there is no text. Adding the parameter to the map does nothing unless the Jasper templates declare and place a Footer.BottomRight parameter. I still need to look at the report templates and probably add a text field bound to it. Otherwise the new text is silently dropped.

A test should pin down two things. When the bottom-right footer is empty or the older constructors are used, "Footer.BottomRight" is absent from the parameters. When a non-empty value is passed through the new constructor, the map carries exactly that string under that key, and the other footer parameters are still there.